When Stripe's token creation fails with an exception that has no message, the reply that StripeWrapper sends back to the game is not well-formed. It has no usable error description, because the description ends up null. Callers expect every failure reply to carry an empty token and an error object with code 9999 and a description string, even if that string is empty. The existing error test also depends on whatever the real Stripe call returns offline, and it has to strip the description before comparing. That makes it fragile and leaves the no-message case unchecked.

In the failure path of CreateToken, StripeWrapper builds errDict with the fixed code "9999" and puts in error.getLocalizedMessage() as the description. When an exception carries no message, that value is null. A null cannot go into the Hashtable, since put throws a NullPointerException, so it fails before the reply goes out. My fix is to fall back to an empty string when the localized message is null. Every error reply then has the same shape: an empty "token" plus "error" holding both "description" and "code". I want to keep the real message whenever one exists, so I am not replacing it wholesale.

The current error test lets the real Stripe call run. It overrides the ShadowPausedAsyncTask executor and idles the main looper, then removes the description with a regex because its text depends on the environment. That test can never exercise a null message. The success test already swaps mTokenCreator on the Stripe instance for a Proxy that calls the TokenCallback at args[5]. I'll pull that setup into a shared static helper that takes a Consumer<TokenCallback>. The success test then passes onSuccess with a Token "tok_game", and a new test passes onError(new Exception()). With that, the ShadowLooper and ShadowPausedAsyncTask imports are no longer needed and go away.

The new test should assert the exact reply, with no regex. The expected output is Shop.OnToken with an error object holding an empty description and code 9999, plus an empty token. The order of keys in that string follows the Hashtable's iteration order, so the expected text has to match what the encoder actually produces. The success test's assertion stays as it is.